The sheet grid metadata provider no longer builds. The workbook, sheet, active-info and viewport-boundary model types now expose some of their state (active range, zoom, default grid line colour, max used row and column, viewport boundaries and their end row and column) only through accessor methods, not as properties. The provider still reads that state property-style. Bring it in line with the model's accessors so the grid can compile again. Every value the provider returns (long-press eligibility, zoom, grid line colour, used extents, viewport array) must stay exactly as it is today.

Today SheetMetaDataImpl reads model state through property syntax: `getActiveInfo()?.activeRange`, `getActiveSheet()?.zoom`, `workbook.defaultGridLineColor`, `maxUsedRow`, `maxUsedCol`, `viewportBoundaries`, and the boundary's `endRow` and `endCol`. The model side now exposes these as explicit `get…()` methods rather than as properties Kotlin can reach by field-style access, so those reads no longer resolve. The other grid classes hit the same thing. GridViewManager, ContextMenuViewModel and GridLayoutCallbackView are being moved to calls such as `getActiveRange()`, `getViewportBoundaries()`, `getSheetList()`, `getRemoteZuid()`, `getImages()` and `getChartList()`, so this file has to follow the same convention.

The fix is mechanical: switch each property read to the matching getter call. I am deliberately not adding extension properties or thin property wrappers over the getters. That would leave two ways to reach the same state and would cut against the direction the rest of the codebase is taking. I also leave alone the boundary members that still resolve as properties, `startRow`, `startCol` and the freeze values. Only the members that lost property access get touched. Elsewhere `getViewportBoundaries().endRow` still shows up in GridViewManager, while here the boundary needs `getEndRow()`. It is unclear whether these are the same type, so I'll check that both forms actually compile rather than assume either.

The main risk is changing behaviour while rewriting, so I keep every null-safety chain and fallback the same. `getZoom()` still returns null when there is no active sheet. The used-extent methods keep their `?:0` fallback, so a missing sheet still reports 0, the same as a sheet whose last used row or column is 0. The grid line colour logic keeps its odd shape: a null length becomes -1 through the elvis and fails the `> 0` test, so a null or empty sheet colour still falls through to the workbook default, now read via `getDefaultGridLineColor()`. In `enableLongPress` the range still comes out of the same optional chain, so the pivot intersection check is skipped when there is no range. In `getViewportBoundaries` the `boundary!!` assertions stay, and the method is still guarded by the active-sheet null check. The debug log keeps its message text and just reads the end row through the getter. The order of the 20-element float array must not move.

Beyond this file, every other caller of these members has to be migrated too. That includes the ones already being updated and any others the compiler flags. I'll rely on a full build to find them.

For tests, I want to pin down that the returned values are unchanged. `getZoom()` returns null with no active sheet and the sheet's zoom otherwise. `getMaxUsedRow()` and `getMaxUsedCol()` return 0 with no sheet and the sheet's values otherwise. `getGridLineColor()` returns the sheet colour when it is non-empty and the workbook default when it is null or empty. `getViewportBoundaries()` puts the end row and end column at indices 2 and 3. `enableLongPress` still reacts to an active range that intersects a pivot range.